The order list adapter picks a row's state label by switching on the bare numbers 1 and 2. That leaves the meaning of each order state implicit and easy to get out of step with the rest of the app. Replace the magic numbers with named order-state values, and keep the labels working exactly as they do now.

In OrderInformationAdapter the label for each row comes from a switch on bean.getState(). Case 1 sets stateStr to newStateStr, case 2 sets it to refundStateStr, and any other value leaves the text empty, which also clears a label from a recycled row. The meaning of 1 and 2 exists only in a nearby comment. I'll switch on named constants OrderState.NEW and OrderState.REFUND instead, importing OrderState from the bean package.

Because these are Java switch case labels, the constants must be compile-time int constants (static final int) whose values equal 1 and 2. An enum would not compile here unless getState() also changed type, and this file is the only one changing. I still need to confirm that OrderState exists with exactly those values; if it doesn't, creating it is part of this work. Behaviour should not change. A test should bind rows with states 1, 2, and some other value, and check that they show the new label, the refund label, and empty text.